The suggested-targets item on the target-wise goal selection page calls composer, tracing, spacer and sizing functions through short, opaque names such as `k()`, `M()`, `X`, `W`, `K()`, `SpacerKt.a`, `SizeKt.i` and `Dp.l`. Nobody can tell what this item does without cross-referencing elsewhere. I want it to read like the neighbouring faculty and recent-goals sections are being made to read: descriptive Compose names and a shared way of expressing dp sizes and heights. Behaviour must not change: the same spacing, the same skipping and the same callbacks.

Today `SuggestedTargetsSection.invoke` recomposes when `($changed & 81) != 16` or when `$composer.k()` is false. It wraps its body in trace start and end calls keyed -448017418 and guarded by `ComposerKt.M()`. It places a 14 dp spacer, then calls `SuggestedTargetComposeUI` with the model and both click lambdas, then places a 24 dp spacer. Otherwise it calls `$composer.K()`. What each one-letter call does is unclear from the name alone. From how they are used, they are probably the skipping check, the trace-in-progress check, trace start, trace end and skip-to-group-end.

I'll rename each one to the descriptive Compose entry point: `getSkipping`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `skipToGroupEnd` and `SpacerKt.Spacer`. For the modifier sizing I'll use `LayoutValues.height` and `LayoutValues.dp` from `composeui` rather than reaching for `SizeKt` and `Dp` directly. The faculty and recent-goals sections are moving to `LayoutValues` for height, dp, background and padding, so this section should match them. Mixing styles inside one page would undo the point. The condition with 81 and 16, the trace key and source string, the 14 and 24 dp values, and the `$stable | ($$dirty >> 6 & 112) | ($$dirty >> 6 & 896)` flags all stay exactly as they are. Only the names change.

The main risk is that `LayoutValues.height` or `LayoutValues.dp` behaves differently from what `SizeKt.i` and `Dp.l` did. For example, it might set a min or max height instead of a fixed height, or scale the value. I still need to look at `LayoutValues` to confirm it is a plain fixed height in dp. The sibling files and the rest of `TargetWiseGoalSelectionPage` have to be converted at the same time, so the page builds against one consistent set of names. A test or screenshot check should pin down the 14 dp gap before the suggested targets and the 24 dp gap after them. It should also check that taps on "view all" and on a target still reach `$onViewAllClick` and `$onTargetClick`, and that the item is skipped when its inputs are unchanged.